The message classes, such as RealizeOptions, depend on base types and methods whose names carry no meaning: `yze`, `zam`, `zar`, `zav`, `yyy`, `yyz`, the dispatch method `a`, and the registration call `yze.D`. Nobody can tell from these names what they do, so the message classes are hard to read, review and extend. We want the names to describe their roles, with no change to behaviour.

Today RealizeOptions extends `yze` and implements `zam`. Its single overridden method `a(int, Object)` switches on an operation code. Case 2 returns a `zav` built from DEFAULT_INSTANCE, an empty string and a field table. Case 3 returns a new instance. Case 4 returns a `yyy` built from the default instance. Case 5 returns the default instance itself. Case 6 lazily creates a `yyz` parser inside a synchronized block and stores it in the volatile `PARSER` field of type `zar`. The static initializer registers the default instance through `yze.D`. These roles are clear from how they are used: base message class, dispatch method, raw message info, builder, parser, and default-instance registration. So I'm giving them matching names: ProtoParser, DynamicMessageSource, dynamicMethod, RawMessageInfo, MessageBuilder, MessageParser, DefaultInstanceParser and registerDefaultInstance.

This is a rename only. The switch cases, the double-checked locking, the field table containing ResponseFields.FIELDS and the static registration order all stay as they are. Only the type, method and constructor names change. Every message class that extends the base type has to change in the same step, along with the base type, the interface and the helper classes themselves. Otherwise the overrides of `dynamicMethod` will not line up and compilation breaks. Any callers that invoke `a` or `D` directly probably need updating too, and I still need to search for them. Compiling the whole project is the main check. A test should confirm that each dispatch code still returns the same kind of object, and that repeated parser requests give back the same cached instance.